In an online book that was never set to auto-scroll, going to the next chapter and then pressing volume-up on its first page opens the previous chapter. That chapter should stay still, but it can start auto-scrolling. It should only scroll when the reader actually asked for auto-scroll.

When TextViewerActivity loads a chapter, it starts a ChapterLoadThread and passes it isAuto. That value is probably also true for turns the code makes itself. A backward turn at a chapter's first page starts a new activity for the previous chapter, and in that flow isAuto can be true even though the user never asked for scrolling. The thread then treats the load as an auto-scroll request. The field autoScrollRequested already records whether the user really asked for auto-scroll, so I want to pass that to ChapterLoadThread instead of isAuto. I am leaving isAuto alone, since other code probably still depends on it. Changing only what the thread sees is the narrowest fix.

The test opens book 1001 from BookServerData and taps text_menu_item_7 (下一篇). In the new reader it sends a volume-up key down. It waits for the next TextViewerActivity and idles the main looper for four seconds. It then asserts that the title is the book's first chapter name and that both autoScrollRequested and autoScroller.isScrolling() are false. The existing 第二章 test, where scrolling was asked for and carries on, must still pass.